Across the library screen and its helpers, background database jobs such as touching, deleting or adding to playlists, loading songs by id, clearing the queue and loading the loved state are started through a helper called `x_2.d`. The name says nothing about what it does. Readers cannot tell whether a call launches a job, blocks, or queues it somewhere. Comments even have to describe work as "posted through x_2". The goal is for every such call site to say plainly that it starts a coroutine on the background scope, with the same behaviour as today, so the code can be read and maintained without chasing this helper.

Today every call site that needs database work off the calling thread passes `BackgroundScope.scope` and a task object to `x_2.d`. Examples are `TouchPlaylist`, `AddSongsToPlaylist`, `DeletePlaylistById`, `LoadSongsByIds`, `ClearPlaylists`, `LoadLovedSong`, `SavePlaylist`, `LoadMediaFiles` and `SortTracksContinuation`. Each task object takes a trailing null, which looks like a continuation slot. That suggests `x_2.d` is a thin wrapper that launches the task as a coroutine in that scope. The wrapper's name is unclear, so the intent has to be guessed, and the class comment on `LibraryViewModel` and a comment in `UiCallback` both refer to it by that name.

I plan to replace each call with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is the full Java form of Kotlin's `scope.launch { }` with default arguments. An empty context adds nothing on top of the scope's own dispatcher, and the default start schedules the job immediately, which is probably what the wrapper already does. I will look at `x_2.d` before switching over. If it passes a non-default context or start mode, or handles errors, this rewrite changes behaviour and I need to match it. Keeping the wrapper under a clearer name is the other option. But the standard builder is already what every Kotlin reader recognises, so calling it directly makes the code self-explanatory.

Ordering matters in a few places. In `deletePlaylist`-style code, `loadingLiveData` is set to true right after the job is started, not after it finishes. In `UiCallback`, the `ListChangeObserver` is attached after `LoadMediaFiles` is queued. Both depend on the launch returning without running the task inline on the caller. The default start mode should keep that, but I will confirm the scope's dispatcher is not unconfined. The same swap has to be made everywhere: `LibraryViewModel`, `PlaybackActionHandler`, `TrackRepository`, `ListChangeObserver`, `SongOptsBottomSheetFragment`, `UiCallback` and `AppRepositories`, along with their imports and the two comments. Once nothing else references `x_2`, its import goes.

A test should check that each of these entry points still completes its task in the background. For example, `LoadSongsByIds` should eventually post to the returned `MutableLiveData`, and a deleted playlist should be gone afterwards. It should also pin down that the caller returns before the task body runs, so the existing ordering assumptions still hold.